The benefits category tabs still go through the app's own haptic wrapper and an ad-hoc analytics extension. The rest of the benefits screens are moving to Compose's standard haptic feedback and the shared analytics entry point. Selecting a category should give the same long-press haptic as resetting the filter. It should log the same category-selection event with the category title, so that feedback and tracking stay consistent across the screen.

Today SelectCategoryAction takes a HapticFeedbackHandler and calls its parameterless performHapticFeedback. It sets the selected tab index, updates the view model's category, and logs BenefitAnalytics.Event.SelectCategory through an amplitude.logEvent extension, with the category name as the Title param. ResetFilterAction, which is its sibling, is switching to Compose's HapticFeedback with HapticFeedbackType.LongPress. Keeping SelectCategoryAction on the old handler would leave callers constructing two different haptic types for the same tab row. So I am swapping the constructor parameter to HapticFeedback and passing LongPress explicitly. The old wrapper picked some default type internally, and LongPress is probably the closest match. It also matches the reset action.

For analytics I am routing the call through Analytics.track with the tracker, the event and the same param map. The event identity and its Title payload stay unchanged, so dashboards keep working. The ordering stays as it is: the tab index is written before the category update, and the comment about matching TabNameContent stays. The callers that build SelectCategoryAction need to pass LocalHapticFeedback.current instead of the old handler, and that still needs a look. A test should check that one invoke gives one LongPress haptic, sets the index, updates the category, and tracks SelectCategory with the name.